Two bugs in map navigation. When the destination name has Chinese characters, spaces or symbols like &, Amap gets a broken route request. Also, the zoom computed to fit both my location and the destination changes with the user's font-size setting, when it should depend only on screen size.

The Amap route URI is built by concatenating `dname` straight into the query string. A name containing `&`, `=`, `#`, spaces or non-ASCII text can split the query or get mangled. That can drop or corrupt the destination, and it can shift the parameters that follow, like `dev`, `m` and `t`. I'll wrap `dname` with `Uri.encode`, since it percent-encodes every character other than letters, digits and `_-!.~'()*`, which covers `&`, `=`, `#`, spaces and non-ASCII text. The literal "我的位置" for `sname` is left as it is in this change. A test should check that a name with `&` and Chinese text reaches Amap whole.

In the fit-to-bounds calculation, `mapView.getWidth()` is divided by `scaledDensity`, which includes the user's font scale. A map's width in dp should come from `density` alone. Otherwise, users with larger fonts get a smaller computed width and a different zoom. I'll switch to `density` and update the comment. The existing note still holds: a view not yet laid out has width 0, so that case needs checking where `mapWidth` is used.